The download adapter talks to FileDownloader, EventBus and our own helpers through single-letter calls such as `a`, `b`, `l`, `e`, `k`, `o`, `d` and a helper called `f_2`. Nobody can tell what these calls mean or whether they are right. They also don't match the names the download record entity exposes: url, max, size and bitmapContent. The adapter should use the libraries' named public API and the record's real accessors, and behave exactly as it does now: same task setup, same queue start, same callback handling and same saved record. That makes the code readable and consistent with the entity.

Right now the adapter builds one FileDownloader task per URL. For each task it sets the default save root to the storage dir when that dir isn't empty, builds a path from a helper plus the URL's extension, attaches the shared listener, sets two retries, uses the URL as the tag, sets zero progress callbacks and forces a re-download, then queues the task. After the loop it starts the listener's queue once, serially. Every step goes through opaque calls like `a(path)`, `b(2)`, `a(0)`, `a(true)`, `a().a()` and `FileDownloader.getImpl().a(listener, true)`. Reading them means guessing, and the overloads make the guessing easy to get wrong.

The same goes for the listener. Its overrides are `a`, `b`, `c` and `d`, told apart only by their parameter lists. Each one checks `baseDownloadTask.l() != this`. `saveRecord` reads `task.k()`, `task.e()` and `task.o()`, and events go out with `EventBus.getDefault().d(...)`. On top of that, the record fields are written with `setTotalCount`, `setFileSize` and `setFileContent`, and the time comes from `TimeUtils.now()`. The `DownloadRecord` entity exposes `setUrl`, `setMax`, `setSize` and `setBitmapContent`, so those setter names probably no longer line up. The services appear to use `TimeUtils.getCurrentTime()`. The fix is to use the libraries' named API and the entity's real accessors. I won't wrap the calls in local helpers, because that would only hide the same uncertainty one level down.

The mapping has to be exact, so I'm matching by argument type and by role in the FileDownloader lifecycle:
- `a(String)` becomes `setPath`, `a(listener)` becomes `setListener`, `b(int)` becomes `setAutoRetryTimes`, `a(Object)` becomes `setTag`, `a(0)` becomes `setCallbackProgressTimes`, `a(true)` becomes `setForceReDownload`, and the trailing `a().a()` becomes `asInQueueTask().enqueue()`.
- On the helper side, `d(dir)` becomes `FileDownloadUtils.setDefaultSaveRootPath` and `b(url)` becomes `getDefaultSaveFilePath`.
- On the task side, `l()` is `getListener()`, `e()` is `getUrl()`, `k()` is `getTargetFilePath()` and `o()` is `getSmallFileTotalBytes()`.
- The starter `a(listener, true)` is `start(listener, true)`.

The listener overloads need the most care. `a(task, int, int)` is pending, `b(task, int, int)` is progress and `c(task, int, int)` is paused. `c(task)` is completed, `a(task, Throwable)` is error and `d(task)` is warn. Swapping completed and warn, or pending and paused, would still compile and would silently break the counting. Completed advances progress, adds the byte total to `setTotalSize` and saves a record. Error and warn advance progress and `finishedCount`, and post Tag when the count is reached, without saving a record. The doc comment that mentions "the d callback" should name warn instead, and the comment about `l()` should name `getListener()`.

This isn't just this file. `ChapterDownloadIntentService` and `ImageDownloadIntentService` use the same `f_2` import, builder chain and listener overrides, so they get the same treatment. In the chapter service, `setImageUrl` and `setImageCount` move to `setUrl` and `setMax`. Any other callers of the old record setters still need a look. The `post` mapping for EventBus is standard, but I'll check that every `d(new Tag())` becomes `post(new Tag())` so the Tag event still fires when `finishedCount` reaches the size of `getDownloadUrls()`.

For tests, I'd drive the listener with fake tasks and check a few things:
- Completed, error and warn each raise `finishedCount` by one, and the Tag event is posted exactly when the count equals the URL list size.
- Callbacks from a task whose `getListener()` is a different listener change nothing.
- `saveRecord` looks up and stores by `getUrl()`, sets `max` to the URL count, sets `size` from `getSmallFileTotalBytes()`, stores Base64 of `getTargetFilePath()`, puts the file in the disk cache under the URL and then deletes it.
- The task built for a URL carries two retries, force re-download, zero progress callbacks and the URL as its tag.